The workout program list code is hard to read and easy to misuse. The public static filter check's name suggests it returns true when a program matches the profile's filters, but its documentation says it returns false in that case. Callers read backwards because of this. The "no list chosen yet" mode appears as a bare 0 in several places, and the offline dialog callback has unclear parameter names. The name, the value and the parameters should all say what they mean, and behaviour must stay exactly the same.

The static filter method in MyWorkoutProgramListFragment is documented as returning false when a program passes the goal, equipment and level filters. So true means the program should be hidden. Its current name, matchesFilters, says the opposite. ProgramChildListener.addProgram returns early, skipping the program, when the method returns true in mode 2 or mode 1 with that mode's flag set, and its comment has to explain that inversion. I want to rename the method so it says what true means, something like isFilteredOut. I am choosing a rename over flipping the return value because flipping would mean negating the long null-safe boolean expression. It would also mean touching the call logic, which risks a behaviour change in code I can't easily test. With a rename, the body and every result stay identical. The callers in ProgramChildListener and their comment must be updated in the same change, and I still need to search for any other callers.

The literal 0 for the mode has one meaning, shown by the existing comment: no list was chosen yet. It appears where the mode resets on a user change, in the check that turns on showHelpText, and in the online branch that picks SELECT_PROGRAM. A named constant makes these read as one concept. It must hold 0 so the existing comments and the stored mode values stay valid. ProgramChildListener still compares mode against the literals 2 and 1; I'll leave those for a separate look.

I'll also rename the onResult parameters, ok and forever, to resultCode and doNotRepeat. The body ignores them either way, as its comment says.

A test should pin the behaviour down. Filtering should accept and reject the same programs for each flag combination. A new user should reset to the default mode and set showHelpText. When online, the default mode should still lead to SELECT_PROGRAM.